Our value classes, such as StatInfoItem and its siblings for match stats, suggestions, top scorers, store responses and subscription features, validate constructor arguments and compare fields through a helper class, l_2. It is imported from two different packages, and its one-letter methods f and a say nothing about what they do. Anyone reading an equals method or a constructor has to go look up the helper to learn whether it is a null check or an equality test. We want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same, and the code should be readable at a glance.

In StatInfoItem, both the constructor and copy call l_2.f on homeAnimator and awayAnimator with the parameter name as a string. So f is evidently the non-null parameter check. The equals method calls l_2.a pairwise on inGoalStat, others, outOfGoalStat and both animators, which makes a the field equality test. Those fields (apart from the animators) are not checked on entry, so they can be null, and a is probably null-safe. The names themselves carry no meaning, and callers elsewhere reach the same helper through k80.l_2 rather than app.kotlin.helpers.l_2. That makes it even less clear what is being called.

The Kotlin runtime already ships these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The file already imports DefaultConstructorMarker from that package, so the runtime is on the classpath and the swap needs no new dependency. I could rename l_2's methods instead, but that keeps a second copy of standard behaviour that must stay in step with the runtime. Pointing straight at Intrinsics removes that question.

The main edge case is nulls in equals. areEqual treats two nulls as equal and one null as unequal without throwing, which is what nullable fields like inGoalStat or others need. I assume l_2.a did the same, but I should confirm its body before relying on that. For checkNotNullParameter, a null argument throws a NullPointerException naming the parameter. Any code or test that expects a particular exception type or message from l_2.f still needs a look. The same replacement applies to MatchStatVersusPercentItem, SuggestItem, TopScorer, TopAssist (which use the fully qualified k80 path), StoreResponse and Feature. Once every caller is moved, I need to check whether l_2 is still referenced anywhere or can go.

Tests should pin down the following. Constructing StatInfoItem or calling copy with a null homeAnimator or awayAnimator fails with the parameter name in the message. Two items that have null inGoalStat and otherwise equal fields compare equal. An item with null others differs from one with a non-null list.